The main menu's back-button behaviour and its click sound have no test coverage. Pressing back should offer a rating prompt until the user has rated the app, then simply confirm exit. Choosing to leave should close the app. If exit confirmation is switched off in settings, back should leave immediately. Menu clicks should play the click sound only while sound is enabled. These are user-visible behaviours tied to saved preferences, and they can break without anyone noticing. Tests are wanted that pin each of them down against the menu screen.

The menu screen's test class already starts Game_Main through the shared screens helper. It checks things like the "more games" button launching a market intent. Nothing there covers what happens on back, or whether the click sound respects the sound setting. From the settings test I know that Game_Main exposes exitConfirmEnabled and a static soundEnabled, and that these are read back from the "cikis" and "ses" preferences. So the menu reads both flags when it starts. That tells me that after I change a preference I have to start a fresh menu instance, not reuse the old one.

For the back flow, the dialog is the thing to observe. The first time, the neutral rating button should be visible. Pressing it should launch a market URI for com.evrolio.capitalcityquiz and store save_rate = 1 in the "com.evrolio.util" preferences. I'll assert the exact data string and the stored value. On the next back press the neutral button should be GONE, which proves the rated state sticks. The positive button should then exit the app. Dialog clicks post work to the main looper, so a small press helper clicks the latest AlertDialog button and then idles the main looper before any assertion runs.

Exit is the awkward part. The app probably calls System.exit, and that would kill the test JVM. A few options come to mind: rewrite the activity to go through an injectable exit hook, only assert that finish() was called, or trap the exit. Changing production code just to make it testable is not what this task asks for. Asserting finish() would miss the real behaviour if the code calls exit instead. So I'll install a temporary SecurityManager whose checkExit throws a SecurityException and whose checkPermission allows everything, so that Robolectric's own operations are not blocked. If the action returns normally, the test fails with "the app did not exit". The finally block restores the previous manager. This depends on the JDK running the tests still supporting setSecurityManager. On newer JDKs that may need a flag, so it is worth a check in the build config.

I'll cover the unconfirmed path in the same test. Writing "cikis" false and starting a new Game_Main should make onBackPressed exit directly with no dialog, so I wrap that call in the same exit trap. Putting the whole sequence in one test keeps the rating state flowing naturally from the first press to the second.

For sound, AppHelper.soundPool is a static shared pool, and the Robolectric SoundPool shadow records which resources were played. Clicking btn_skorlar should record R.raw.click. Next I clear the played list, turn "ses" off, start a fresh menu, and click again. This time the click must not be recorded. Clearing the list matters, because otherwise the first click would leak into the second assertion.

The imports need DialogInterface, PreferenceManager, Permission, ShadowAlertDialog, ShadowLooper, AppHelper, and assertFalse and fail. No production code changes for this. The tests pin down the neutral button's visibility before and after rating, the market URI, the save_rate value, that the app exits on positive and on unconfirmed back, and that sound playback is gated by the preference.